The rule for assigning a value to a target is written out twice. One copy is in the expression analyzer's path resolution and one is in the script analyzer's assignment handling. The rule is: the value must have the target's type, and a plain variable target takes the value's flow type. Keeping two copies in sync is fragile. Both kinds of assignment should share a single rule so they cannot drift apart.

Right now the expression analyzer's path resolution sets r.declared_type. When a value type is given, it then calls s.check_compatible with the message "The value assigned does not have the type of the target." If the path list is empty and the state is a ty_variable_script_object_reference_state, it also records the flow type with setMin_object_type_of_value_assigned and clears the checked type. The script analyzer's assignment instruction repeats the same steps with the same message after it computes the value type. The reason it has to: the value is analysed only after the target is resolved, using target_type as the expected type, so that code cannot pass the value type into path resolution.

I will move the check and the flow-type update into one package-visible method on the expression analyzer. It takes the path_result, the value type and the position. The resolver calls it when a value type is given, and the script analyzer calls it through x once it has value_type. The behaviour stays the same. Tests should confirm that a mismatched assignment reports the same message in both routes. They should also confirm that a variable's flow type narrows only for a bare variable target, not for an attribute path.